Socket work submitted to AsyncExec runs one task at a time, even though the socket pool is meant to allow up to SOCKET_MAXIMUM_POOL_SIZE threads. Concurrent socket operations queue behind each other and stall. Socket tasks should run in parallel up to that limit.

The socket executor is built as a ThreadPoolExecutor with core size 0, max SOCKET_MAXIMUM_POOL_SIZE and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses one. So the pool starts one worker when the core size is zero and there are no threads. Every later task waits in the queue behind it, and the maximum size is never reached. A long-running or blocking socket call holds up every other socket task.

I am setting the core size equal to SOCKET_MAXIMUM_POOL_SIZE. Then new submissions create workers up to that count before anything queues. allowCoreThreadTimeOut(true) is already set, so idle threads still exit after 60 seconds and the pool still shrinks to zero when idle. That keeps the resource behaviour the zero core size was probably meant to give. Swapping in a SynchronousQueue or a bounded queue would let the pool grow too, but it brings rejection handling I don't want.

The device executor has the same core-zero, unbounded-queue shape, but its maximum is 1, so serial execution is intended there. I'm leaving it alone, and the IO executor's setup still needs a look for the same issue. A test should submit several blocking socket tasks and check that up to SOCKET_MAXIMUM_POOL_SIZE of them run at once. It should also check that the threads time out when idle.